The tab-width setup in the community fragment wraps every `DisplayUtils.dpToPxRounded(...)` result in a `(int)` cast before passing it to `LinearLayout.LayoutParams`. These casts are clutter: they make four already long lines harder to read and hint at a float conversion that does not happen. Please clean up this block so the widths are passed straight through, keeping the tab sizing exactly as it is today.

In the tab loop, when `mTabTextView` is non-null, I set a width chosen from the number of titles and the length of the current title. With more than 6 titles, a title of 3 or more characters gets 70dp and a shorter one gets 45dp. Otherwise the widths are 70dp and 50dp. The height is always `MATCH_PARENT`. Each width comes from `DisplayUtils.dpToPxRounded`, and each result is wrapped in `(int) (...)`. The helper's name says it rounds, and I need to confirm in `DisplayUtils` that it returns an `int`. If it does, the cast converts nothing, and the extra parentheses only add noise to four near-identical lines.

My plan is to drop the cast and parentheses and pass the helper's value directly. I am not merging the branches or adding a width constant. Both the more-than-6 and the 6-or-fewer paths use 70dp for long titles, so they could be folded together, but that is a separate refactor and this one should be a pure no-op. The thresholds `> 6` and `>= 3` stay as they are, along with the 45, 50 and 70 values and the `(ViewGroup)` cast. The one risk is the return type. If `dpToPxRounded` returned `float` or `long`, removing the cast would fail to compile rather than change behaviour, so the build itself confirms the change. No test is needed beyond checking that the tabs still lay out at the same pixel widths.